The video cache code calls RxJava and ExoPlayer members through unclear single-letter names such as b(), o(), a() and download.b. It is hard to read and probably won't compile against the real library APIs. It should use the proper public API names so preloading and background caching build and behave as intended.

In preload and in the background caching path, the Observable chains call b(Schedulers.b()), o() and a(AndroidSchedulers.mainThread()). When checking download state, the code reads download.b. These names are unclear, and they don't match what the Observable, Schedulers and Download APIs publicly expose. From how they are used, the intent is plain. The work is subscribed on the IO scheduler, observed on the main thread where an Observer is attached, otherwise just subscribed, and the state field is compared against Download.STATE_COMPLETED and STATE_DOWNLOADING. So I map them to subscribeOn(Schedulers.io()), observeOn(...), subscribe() and download.state. I don't introduce wrappers or new helpers.

The behaviour should stay the same. preload still fires and forgets, and the caching Observable still posts results to the main thread. The Disposable still isn't kept, and I leave that alone here. Other files probably contain the same kind of names and need the same treatment. A test should check that preload runs removal off the main thread, and that the state lookup returns false for a completed download.